The concierge activities wire their back/close buttons through opaque helpers such as androidx.navigation.g_2(this, 11). It is unclear what these do, and they are hard to maintain. Back navigation should read plainly and use the standard dispatcher. Naming should be consistent: the injected factory field is called viewModelFactory, and viewModel is not exposed outside the module.

Right now the toolbar navigation listener in ConciergeLandingPageActivity is built by androidx.navigation.g_2 with the activity and the integer 11. Its sibling activities call the same helper with other integers. What that call does is unclear from the call site. I want back navigation to be explicit, so I'm replacing it with a lambda that calls onBackPressedDispatcher.onBackPressed(). That way any registered OnBackPressedCallback, such as a fragment's, still gets the first chance. Calling finish() directly would skip those callbacks, so I'm not doing that.

While I'm here, I'm renaming the injected field from factory to viewModelFactory and making viewModel internal. The same rename goes into the coach-mark, question-edit and question-add activities, and the coach-mark activity's viewModel also becomes internal. Anything that references factory by name, including Hilt-generated injection code, needs a look so it compiles after the rename. A test should check that tapping the navigation icon finishes the activity when no callback intercepts it, and that a registered callback is honored.